The start-and-tabs test spells out the same stream pipelines over and over. Filtering a registry down to entries in the "qq" namespace is written once as a helper for items, then copied inline for blocks. Turning a creative tab's entry stacks into items is repeated for every tab that gets checked. This makes the assertions hard to read and easy to let drift apart. The filtering should be written once and work for any registry, and so should the tab-to-items mapping, with no change to what the tests check.

Today the test class has a private helper, qqItems(), that streams class_7923.ITEMS.entries(), keeps entries whose key namespace is "qq", and collects their values. The blocks test cannot reuse it because it is tied to ITEMS, so it repeats the same chain inline against class_7923.BLOCKS. In the tabs test, each of the three tabs (weapons, woods, dungeon blocks) maps its entries to items with the same pipeline, class_1799::method_7909 followed by toList(), inline inside an assertEquals.

The cause is simple. The one helper that exists only works for items, and nothing covers the tab mapping. I want one generic helper that takes a registry and returns its "qq"-namespaced values. The registry types appear to be class_2378, since both BLOCKS and ITEMS come from class_7923 and expose entries() returning a map keyed by something with namespace(). So I'll write underQq as a generic method taking class_2378<T> and returning List<T>. I'll add the import for class_2378, and the body stays identical to the old one apart from the parameter. I'll also add items(class_1761 tab) for the stack-to-item mapping.

I considered keeping qqItems() and adding a second helper, qqBlocks(). That would leave two copies of the same filter, which is the duplication I'm trying to remove. A single generic method is shorter and fits any future registry checks. I'm dropping qqItems() entirely and calling underQq(class_7923.ITEMS) at each call site instead. That evaluates the stream several times, but this is test code over a small registry, so the clarity is worth it.

One thing to be careful about is order. The weapons assertion compares underQq(ITEMS).subList(0, 58) to the tab's items. That relies on entries().entrySet() iterating in registration order. The behaviour is the same as before, since the chain is unchanged, but that ordering assumption still sits in the test and deserves a look in the registry implementation if it ever changes. The generic version must also keep List<T> and not erase to raw types, so that blocks stays a List<class_2248> for the loop that follows it.

Nothing else in this file needs to change. The expected counts stay as they are: 9 blocks, 67 items, and 58 items that are not class_1747. The icon assertions and the title checks are untouched. A parallel tidy-up is happening elsewhere, where BowsTest now builds its player through a helper instead of constructing class_3222 inline. That is the same kind of refactor but is independent of this one.

What the tests should pin down is exactly what they pinned down before. The blocks, counts and block-item pairing must still match, and each tab must list its entries in order with the right icon and translated title. If everything still passes after the rewrite, the helpers preserve semantics. Reading the assertions afterwards, each one should now state its expectation directly rather than burying it in stream plumbing.